The navigation helpers no longer line up with the rest of the project's coroutine and list plumbing. The suspend-block helpers, runSuspendBlock and createCoroutineUnintercepted, take blocks and read continuation contexts typed with types the other coroutine code no longer uses. The address-properties copy also goes through a list-copy helper that is out of step with the shared proto list utilities. The file should compile against the types everything else uses, so blocks handed in by callers pass the two-argument arity check. Behaviour should stay the same: the empty-context split, and copying the properties list before adding to it.

Today runSuspendBlock and createCoroutineUnintercepted declare their block as functions.Function2 and store continuation.getContext() in a coroutines.context.CoroutineContext. The arity check that runSuspendBlock's comment describes accepts a two-argument function only when it is an instance of bb0.c_2, and throws a ClassCastException otherwise. A block typed as Function2 therefore does not fit what the checker expects. The context local probably has to match whatever Continuation.getContext() now returns, which I take to be coroutines.context.j_2. That name is unclear, but it is the type the rest of the coroutine code works with. In the address-building code, the copy of address3.properties, made when the a flag of a2_2 is false, goes through listcopy.ListCopies.mutableCopy. I want it on app.util.ProtoLists.mutableCopy instead, so it sits with the other proto list helpers.

I prefer changing the types here over adapting at call sites, for example wrapping a c_2 into a Function2. A wrapper would still fail the instanceof test in the arity check. It would also break the ContinuationWrapper shortcut in createCoroutineUnintercepted, which returns create(receiver, continuation) only when the block itself is a ContinuationWrapper. The logic stays exactly as it is. The identity comparison against EmptyCoroutineContext.INSTANCE still chooses between WrappedContinuation and the other path in runSuspendBlock, and between ThrowOnFailureCoroutine and the rest in createCoroutineUnintercepted. Only the declared types and the copy helper move.

Callers of both helpers need a look, since any that pass a Function2 must now pass a c_2. I also need to confirm that EmptyCoroutineContext.INSTANCE is still comparable with a j_2, and that ProtoLists.mutableCopy takes an s0 and returns something assignable to properties. Tests should pin down four things. A plain c_2 block passes the arity check under both an empty and a non-empty context. A ContinuationWrapper block still goes through create. The empty-context branch still yields ThrowOnFailureCoroutine. An immutable properties list is copied before the element is added.